The Umeng push helper in AppWebPushUtil posts Android and iOS unicast messages to a gateway host that is written straight into the code. So does every other static utility that calls the platform gateway. Pointing a deployment at a different environment means editing source and rebuilding. The gateway hosts should be settable from configuration, with defaults equal to today's hosts, so existing deployments keep working unchanged.

Today both push methods in AppWebPushUtil build a full literal URL for the ihos host plus the cloud/push/umapi path and post JSON through HttpUtils.jsonPost. The reply is parsed into a raw BaseResponse, and on any exception the method returns null. The same pattern of hard-coded hosts repeats in PushParamUtil, ZipUtils and WordUtils, across two distinct hosts. These are static utilities, so they can't have Spring inject @Value fields into them directly. The plan is one @Component, GatewayHostConfig. Its setters are annotated with @Value and write into static fields, and static accessors expose them. Each static field is pre-seeded with the same default as its property. That way, if a utility is called before the bean is initialised, or outside a Spring context, it still gets today's host.

I keep the convention that each configured value ends with "/" and the paths are appended without a leading slash. Anyone who sets a host without the trailing slash gets a broken URL, so the doc comment needs to say this. The request bodies, response parsing and null-on-failure contract in AppWebPushUtil do not change. A test should check that with no properties set, the assembled URL matches the old literal exactly. It should also check that setting ihos.address changes the URL that both push methods post to.